When a user types a meeting code that belongs to no meeting on the join screen, the app does not tell them the code is wrong where they typed it. They should see an error on the code field itself, and they should be able to correct the code and join normally without leaving the screen. This matters because a mistyped code is a common slip, and a user who gets no clear feedback cannot tell whether the meeting is missing or the app is broken.

The navigation test for job 42 fills in the code and the email on JoinMeetingFragment, presses secondButton, lets the meeting service send the outcome back to the main activity as a new intent, and then checks that the user ends up in LobbyFragment. It only covers the happy path with the code 987654321. Nothing covers a code the backend does not know, so the feedback for that case is unspecified. From the user's side, the right outcome is an error on textInputLayout, the layout around the code field, and not a dialog or a return to the previous screen.

On the production side, the join outcome probably reaches the main activity through the same new-intent route that the test replays with callActivityOnNewIntent. The fragment then has to turn an invalid-meeting outcome into a field error. The join module already has a string, invalid_meeting_exception_title, and I reuse it so the wording matches what the app shows elsewhere. The error also has to clear, or at least stop blocking, once a different code is submitted. The backend stand-ins probably need to answer an unknown code with the invalid-meeting outcome, and I still need to check how MeetingsApiStandIn handles codes it has no meeting for.

In the test I enter the email first, then the unknown code 999888777, and press join. I settle, replay any started activity as a new intent, and settle again. I take a "meetings-join-wrong-code" screenshot and assert that the code field's error text equals invalid_meeting_exception_title, importing the join module's R under an alias because it clashes with net.evvotec.sip.R. After that I enter 987654321 on the same binding and run the existing lobby flow unchanged. This pins down that a wrong code does not leave the screen and that recovery works.